The test class ModelTest carries its own private helper for wiring an inspector to the server's variable and a sink. QueueExample has nearly the same private helper. The two copies can drift apart, and then the tests no longer exercise the wiring that the example really uses. The tests should use the example's wiring directly, so there is one definition of how an inspector is pointed at an entity's variable and connected to a sink.

Today ModelTest._inspect takes an Inspector and a variable name. It sets targetEntity to the hard-coded "server" and targetAttribute to the variable. It then creates a TokenSink named after the variable, connects the inspector's output to that sink, and returns sink.received. QueueExample._inspect does the same thing with the entity passed as a parameter. It is private, keeps no reference to the sink and returns nothing, so the tests cannot reuse it. That is the only reason the copy exists. I'm making the example's helper public as inspect and having it return the TokenSink rather than void. The tests then take .received from it and pass "server" explicitly. Returning the sink seems better than returning the list, because the example's own callers just ignore the result, and a sink reference leaves room to reach other state later.

The test still needs its model passed in, since the static helper takes a CompositeEntity. Sink naming stays the same, named after the variable. Two inspections of the same variable in one model would therefore collide on the name, just as before. In ModelTest the Inspector import goes away and QueueExample is imported. TokenSink is still used elsewhere, so its import stays. The existing tests, valueInspectorEmitsEachValueSet and sampleInspectorSamplesEveryInterval, should keep passing unchanged in behaviour. That pins down that the shared helper wires the inspector exactly as the private copy did.